The bank-card binding page, the bank-card update page and the points-mall page load in WebViews that accept mixed HTTP content inside HTTPS pages. These screens carry access tokens and card details. They should refuse mixed content, and tests should keep it that way.

Today NewBankRzActivity, BankUpdateActivity and JfscActivity each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. BankUpdateActivity even carries a comment saying the WebView is set to allow mixed HTTPS and HTTP loading. These pages put access_token in the URL and deal with bank cards, so anything loaded over plain HTTP inside them is a problem. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW and fix the comment. I pick NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some HTTP resources through. The risk is that a page relying on an HTTP image or script breaks. That is something to check on the real pages, not something to keep allowing.

The existing tests in BankCardsTest and PromotionTest already open these pages and check getLastLoadedUrl. Next to those checks I'll assert that each WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW: the webview on the binding page, webView on the update page and bridgeWebView on the points-mall page. That way, turning the setting back would fail a test.